When saved age-range data holds only one of the birth-year bounds (only `birth_year_lower` or only `birth_year_upper`), neither bound is turned back into an age. The raw year stays where an age is expected. Each bound that is present should become an age, so one-sided ranges come back correctly.

Right now the code reads `birth_year_lower` and `birth_year_upper` from the JSON, each defaulting to -1. It converts them to ages only when both are present. In that case `ageLower` becomes currentYear minus the upper birth year and `ageUpper` becomes currentYear minus the lower birth year, with currentYear coming from `JoypleGameInfoManager`'s current date. If only one bound is stored, the guard fails and that bound keeps its birth-year value, say 2010, where callers expect an age. Nothing marks it as wrong. Since getSendTags, which this reverses, can probably emit one-sided ranges, the reverse path has to handle them too.

I'll relax the guard to fire when either bound is present and convert each side on its own. The swap stays: the upper birth year gives the lower age and vice versa. A missing side stays at -1 rather than being computed from -1, which would give nonsense like currentYear + 1. Tests should cover both bounds present, only the upper year, only the lower year, and neither, where both stay -1 and no date lookup happens.